The parameter names on several presenter methods no longer describe what callers pass. The subscription methods (both `vrfSubscribe` overloads, `subscribe`, `unSubscribe`) still use names like deviceConfig, subscribeType, serviceType, deviceNo and subscribeId. `dueFlowStatus` calls its string id `projectId`, which is easy to confuse with the long `projectId` taken elsewhere in the class. Rename them to match what is actually passed, so readers and callers aren't misled. Behaviour should not change.

Today each of these presenter methods passes its arguments straight through, in order, to the matching `mModel` method together with a view. Both `vrfSubscribe` overloads report to `indexView`, and `subscribe` and `unSubscribe` report to `subscribeView`. Only the names are wrong. Callers now pass a project id and a system id, plus a space id in the three-argument overload. The old names point to an earlier device/service scheme. `dueFlowStatus(String projectId, int expireStatus)` is worse. Its string id shares a name with the long `projectId` in methods like `getSystemOffLineStatus`, and its doc comment has to explain the clash. I'm renaming that pair to `idStr` and `status` and updating the comment to match. I'm doing the same in `IndexModel.flowDueUpdate`, where the parameters become `idStr` and `status` and its comment now refers to status instead of isWarning.

This is a pure rename. Argument order, the chosen views and the model calls all stay as they are, so no caller needs to change. The model's parameter names for the subscription methods probably ought to match too, and that still needs a look. I'm not reworking anything else. A test, if one is written, should pin down that each presenter method forwards its arguments in the same order and to the same view as before: `indexView` for the `vrfSubscribe` overloads and `subscribeView` for `subscribe` and `unSubscribe`.